When an article's linked author has no photo set, loading articles through ArticleHttp crashes with a null pointer while the author is built. Articles whose authors lack a photo should still load, and those authors should still be saved locally without a photo URL.

In two places, ArticleHttp turns a fetched t_Author into a local author object. It copies id, info and name, then calls t_Author.getPhoto().getFileUrl(activity) with no check. When the server record has no photo, getPhoto() returns null. That call then throws, so the rest of the mapping never runs: teyue is never set, the author is never saved through AuthorDbHelper, and in the second spot it is never attached with setAuthor_yc. The photo is optional data, so the simplest fix is to guard the call and skip setPhoto when getPhoto() is null, leaving the photo unset on the local author. The other fields and the save still happen.

Both mapping blocks need the same guard. Elsewhere, probably in other files, the code should be checked for the same unguarded getPhoto() pattern, and code that reads the stored photo should be checked for how it handles an empty value. A test should feed an author with a null photo and confirm that no exception is thrown, that the author is still saved with teyue and other fields set, and that it is linked to the article.